Updating a saved PPR query can lose it. An update deletes the existing row and then stores the new one. If the store fails, the old row is already gone, and the user ends up with no saved query at all. A failed update should leave the previously saved query in place and still report the error to the caller.

Right now doUpdate calls doDelete and then doStore for the same _id. The comment there already admits the flaw: once doDelete has run, any CATPPRAccessError from doStore leaves the table without the query. I could rework this into a real in-place update or wrap it in a transaction. I don't know whether the persistency connection offers either, and switching would mean reworking doStore. The smaller fix keeps delete-then-insert. Before deleting, I select the existing row from _staticTable by "Id" with _staticTableFields into a CATResultSet. If doStore throws CATPPRAccessError, I walk that result set, re-insert each row through the connection's insert, and rethrow the original exception so callers still see the failure.

Some edge cases still need a look. If no row existed, the loop does nothing. If doStore partly wrote a row before failing, re-inserting with the same Id could collide, so I need to check what doStore can leave behind. The select has to work on a result set that stays readable after the delete, which depends on how CATResultSet is backed. It also needs the CATResultSet import. A test should make doStore fail on update and assert that the original row, with all its fields, is still present and that the exception propagates.